Encrypting or decrypting a file leaks file handles. The input, cipher and output streams are never closed if an error occurs, and some are never closed at all. Repeated calls in a long-running process eventually exhaust the descriptor limit. Each call should release every file it opens, whether it succeeds or fails.

In CryptoUtils, encryptFile and decryptFile open a FileInputStream, wrap it in a CipherInputStream, and then open a FileOutputStream. Only the output stream gets closed, and only on the normal path. The input and cipher streams are never closed, so every call leaves at least one descriptor open. I will put all three in try-with-resources, with the output stream in a nested block inside the input one. That keeps the existing order: the old output file is deleted before it is reopened. Closing cis also closes fis, so closing both is harmless. The same pattern turns up elsewhere and I am fixing it too: BaseCrypto.fromFile, the stream branch of DomXMLUtils, and the copy routine in BTFileUtils.

For the test, I compare the entry count of /proc/self/fd before and after ten encrypt/decrypt round trips. The test asserts that the count grew by fewer than ten. The old code leaked at least two descriptors per round trip, so it should fail that bound clearly. The bound still leaves slack for unrelated descriptors the JVM may open. This test only passes on Linux.